The output-parameter getters of the callable statement class repeat the same fifteen or so lines for every type: log entry, look up the output value, return a default when it is SQL NULL, wrap driver errors, log exit. Only the actual read differs. The unsupported-type getters repeat their own small pattern too. The duplication makes the class hard to read and easy to get subtly wrong when a getter is added or changed. I want the getters reduced to what is specific to each type, with behaviour, logging and error reporting left exactly as they are today.

Right now each typed getter (getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getBytes, getString, the calendar variants of getDate, getTime and getTimestamp, getBlob, getClob, getNClob and getObject) calls logger.entering, fetches the parameter through outValue, picks a null default when that returns null, otherwise reads the value from RSQLParam inside a try block that turns RDMException into createSQLException(methodName, e), then calls logger.exiting and returns. The only real difference between them is the single expression that reads the value and the default for NULL: false, zero of the right primitive type, or null.

The cause is simply that no shared path exists, so every getter carries the full skeleton. I plan to pull the skeleton into one private generic method that takes the method name, the parameter index, the NULL default and a small functional interface for the read. That interface has to declare both RDMException and SQLException, because several reads throw the latter: getBlob calls setBytes on the new blob, getString and getObject call back into other public getters, and the date, time and timestamp conversions go through the column helper classes. A plain java.util.function type cannot throw checked exceptions, so a private interface of my own is the straightforward choice. An overload takes an explicit argument array so the calendar variants can still log both the index and the Calendar on entry.

I considered a single read method that switches on the requested type, but getObject already switches on the registered type and getString has its own special cases for types 260, 516 and 772; folding those into one dispatcher would mix concerns and make it harder to see what each getter does. Passing method references such as RSQLParam::getInt keeps each getter to one line while the two switch-based getters keep their switch inside a lambda, now returning directly instead of assigning and breaking.

The defaults need care. Since the helper is generic, the NULL default fixes the type argument, so I must write (byte) 0, (short) 0, 0L, 0f and 0d; a bare 0 would infer Integer and fail to compile against getByte. The result is boxed and unboxed once, and since logger.exiting already boxed the primitive before, the logged value should not change. Nested calls keep their current shape: getObject still goes through getBlob, getDate and the others, so those log their own entry and exit inside the outer call as they do now, and a SQLException raised by them passes through the helper untouched while only RDMException is wrapped. The lambdas capture parameterIndex and cal, which are effectively final, so that is fine.

One detail I want to check: the single-index getters used the entering overload with one Object, while the helper will pass a one-element array. If the logger follows java.util.logging this probably yields the same record, but I should look at what logger actually is before relying on that. The five unsupported getters (getRef, getArray, getURL, getRowId, getSQLXML) get a tiny helper that logs entry with the single-object form, as today, and returns the feature-not-supported exception so each caller can still write throw and keep the compiler happy about the return path.

Tests should pin down behaviour rather than structure: each getter returns the right default when the output value is SQL NULL and wasNull reports true; an RDMException from the read surfaces as a SQLException tagged with the correct method name; getObject returns the right Java type for each registered java.sql.Types value; the calendar variants honour the Calendar; entry and exit are logged once per call with the expected arguments; and the unsupported getters throw SQLFeatureNotSupportedException with their existing messages.